Animated image spans in text only ever show the first frame they draw, so the animation never appears to play. Each redraw of the span should show the current frame of the animated drawable, still sitting at the bottom of the line.

AnimatedImageSpan extends DynamicDrawableSpan and overrides only getDrawable, which returns mDrawable.getDrawable(), presumably the current frame. The inherited draw does not call getDrawable each time. It goes through the parent's cached drawable, which keeps the first result in a weak reference. So when the frame changes, the text still paints the old one. Overriding draw to ask getDrawable on every call fixes this without touching the frame source. Inside, I save the canvas, translate to x and to bottom minus the drawable's bounds bottom, draw, then restore.

This always aligns to the bottom of the line. It ignores the baseline option the parent handles through the font descent. I need to check how the span is constructed, in case baseline alignment is expected anywhere. The drawable must have bounds set, and null is not guarded. getSize still uses the parent's cached drawable, which is probably fine while frames share one size. A test should check that advancing the frame changes what the next draw paints.